The calendar adapter keeps a public per-date tally, dayCounts, that every shift, start, end, holiday, own-time-off and replacement row bumps whenever it is bound. The number is misleading. It counts binds, not items, so a row that is scrolled away and back counts twice. Colleague rows are left out. Own time off and replacement rows key by actualDate while the others key by date. Entries are never cleared. The adapter should stop carrying this ever-growing, unreliable state, and binding rows should only render them.

Right now the adapter declares dayCounts as a LinkedHashMap keyed by a nullable LocalDate. In onBindViewHolder the shift, shift-start, shift-end and holiday-day branches each do a read-increment-put on dto.date. The ReplacementViewHolder branch, which handles own time off, and the HolidayViewHolder branch do the same on dto.actualDate. The comment beside it already names the flaws. The map counts binds, so RecyclerView recycling inflates the numbers. Colleague rows neither read nor add to it. Nothing removes entries. A null date also gets counted under a null key. The tally therefore grows with scrolling and says little about how many items a day actually holds.

I could try to fix it by computing counts from the submitted list, or by clearing the map on each new list. But the map is only ever written in the binding branches. I don't see any use of it as a read beyond the increments themselves. Binding is also the wrong place to gather data, because the number of binds depends on scrolling. The cleaner step is to drop the field and every increment, so each bind only sets up views and click listeners. If per-date counts turn out to be needed later, they belong in whatever builds the list, not in onBindViewHolder.

dayCounts is a public val, so before deleting it I need to search the project for outside readers, such as a fragment or a test reading adapter.dayCounts. If anything reads it, that caller needs a different source or has to go too. I'll also keep the own-time-off comment accurate: actualDate is still used for the today marker, so only the part about the dayCounts key goes. Everything else in the branches stays as it is: setOnClickListener with ShiftItemClickListener and the row-kind argument 0, 1 or 2, TimeOffClickListener, setHolidayItem, and the leave-type text.

A test should bind every view type, including rebinding the same position after scrolling. It should then check that rendering and click handling are unchanged: clicks on shift rows still pass the right row kind, and time-off rows still open through TimeOffClickListener. With the field gone, the compile itself pins that no caller still depends on it.